The database handler knows nothing about the user table. The app cannot store users in the local database unless each caller creates the table and builds its own store. That is also what the user-store test has to do today. User storage should work like sounds and effects: the table exists on a fresh install, is rebuilt on upgrade, and the store is reachable from the handler.

DatabaseHandler exposes one store per table as a public field, for example TSounds and TEffects. create_database runs each table's create SQL. The upgrade path drops TSound, TPicture, TItem and other tables, then calls create_database(db,false). TUser is not wired into any of this. So the table only exists if someone runs new TUser().getSqlCreate() by hand, which is exactly what the user-store test does before constructing a TUser around the handler. I'll add a public TUsers field built with `this`, matching the others. I'll run TUsers.getSqlCreate() in create_database. I'll add a "DROP TABLE IF EXISTS TUser" in upgrade so the table is rebuilt along with the rest.

This is more consistent than having callers create the table on demand. It also avoids a second CREATE failing on a database where the table already exists. Users seem to need no seed data, unlike TSounds.initSql, so creating the table is enough. Existing installs only get the table if the upgrade branch runs, so DATABASE_VERSION probably needs a bump; I still need to check that. The test should take db().TUsers directly, with no manual create, and still cover insert, select, update and delete.